The core helper classes in com.spl.core have meaningless one-letter names. The MIDlet base is `e`, the helper is `a`, and its shared instance is the static field `a.a`. Their methods are named `b()`, `c()`, `d()`, `a_5()`, `a_12()`, `a_13()`, or overloads of `a(...)`. Reading the galaga MIDlet means checking each call against the helper to learn what it does, which makes the lifecycle and resource loading hard to follow. These classes and methods should have descriptive names so the code explains itself. Behaviour must not change, and outside callers that reach these methods by name, such as the test host that ends the MIDlet, must keep working.

The galaga MIDlet extends `e`, and `e` turns `startApp` into `b()` and `pauseApp` into `c()`. It offers `d()` to end the MIDlet through `destroyApp(true)` and `notifyDestroyed()`. The constructor of `e` creates the static helper `a.a`. Galaga reaches its display, application properties and JAR resources through that helper. It calls `a_5()` to fetch the display, `a(String,int)` to read application properties, `a(Displayable)` to make the canvas current, `a_12` to open a JAR resource and `a_13` to load an image. The two `a(...)` overloads share a name with the class and the field, so a line like `a.a.a(canvas)` tells the reader almost nothing.

Nothing is broken at runtime. The problem is that the names carry no meaning. The javadoc already describes each method well: "Gets the display", "Returns an application property", "Makes a screen current", "Opens a resource of the JAR", "Loads an image of the JAR". So I'll take the names from those descriptions. The class `a` becomes `Core` and its field becomes `instance`. `e` becomes `BaseMIDlet`. `b`/`c`/`d` become `start`/`pause`/`exit`. `a_5` becomes `initDisplay`, and the two `a` overloads become `getAppProperty` and `setCurrent`. `a_12`/`a_13` become `openResource`/`createImage`. Names that mirror the MIDP calls they wrap (`getAppProperty`, `setCurrent`, `createImage`) make the pass-through obvious.

One alternative is to drop the helper and call `MIDlet.getAppProperty`, `Display` and `Image.createImage` directly in galaga. That would change structure and behaviour. For example, `openResource` has its own handling when `getResourceAsStream` returns null. It would also touch far more code than a rename. The unused `int flags` argument could also go, since the javadoc says it is 1 at every call. I'll leave it in place to keep the signatures stable and keep this change a pure rename.

The renames must not collide with anything. `pause()` stays protected and abstract in the base and protected final in galaga, so the override still works. `start()` stays public. `exit()` stays final in `BaseMIDlet`, and galaga calls it from the menu's case 4 and the second command. `hideNotify` in GameCanvas calls `game.pause()`, so that call moves too, and so does the GameCanvas constructor parameter type. `start()` on a MIDlet subclass does not clash with `Thread.start`, because galaga does not extend Thread; it only builds `new Thread(canvas)`. The lifecycle glue in `BaseMIDlet` (`startApp` → `start`, `pauseApp` → `pause`) must follow, along with its class comment.

Reflection is the piece the compiler won't catch. The test `Host` looks up the method by the string `"d"` through `getMethod` to end the MIDlet, so that string has to become `"exit"`, or teardown fails with NoSuchMethodException. I should also grep for other string references to the old names, and for any build configuration that names these classes, because the files move to new class names. That part probably still needs a look.

To test it, I'll run the existing host flow. The game should start: `start()` calls `initDisplay` and `setCurrent` and launches the canvas thread. It should load `/0.png`, `/2.png`, the splash logo and `/galaga_nosound.dat`. The language should still resolve from the NAMCO-* properties. Teardown through the reflective `exit` should end the MIDlet, and the host's wait for `!isGame()` should succeed. A hideNotify during play should still bring up the pause menu.